ConfirmDialog in RemoteViewsTranslatorKt takes its title slot from a holder with an unclear name, s2.c_2.c. Nobody reading the call can tell what the slot holds. The title slot should be reached under a descriptive name so the dialog's code is readable, while the dialog itself behaves exactly as before.

Today the confirm dialog builds its I.J_2.a call with several slots. The confirm content, dismiss button and body are made inline through S.f_2.b with a composer key. The title is the exception: it is a prebuilt static S.a_2 read from s2.c_2.c. That name tells nothing about what the slot is, and the s2 package is being emptied as its restart lambdas and effects move to app.tasks under real names. The companion new holder is ConfirmDialogLambdas. Its title field is an S.a_2 with key -1393711405, non-tracking, wrapping app.countdown.ui.TitleLambda.selectTimeTitle.

I keep it as a static singleton rather than inlining another S.f_2.b call. The title captures nothing, so the constant lambda is the right shape, and the other slots stay untouched. I still need to check that the old field used the same key and content, because recomposition identity depends on it. Any other users of s2.c_2.c also need a look. A preview or UI test should confirm the dialog still shows the same title text.